The field in GameScreen that holds the height of the top HUD band is named countH, which says nothing about what it holds. It is set once during loading to three lines of the small font plus one pixel. It is then used to clip and paint the header band and to size the game map that sits between the HUD and the soft keys. A comment on the loading step already calls it hudHeight, so the code and its comments disagree. I want the field to carry a name that matches its meaning and the comments, with no change in behaviour.

Today countH is declared among the per-game counters such as streak, bestStreak and targetsLeft. That placement and the name both suggest it counts something, but it is a pixel height. Loading step 24 sets it to bodySprite.height * 3 + 1. The paint routine clips to the top countH rows, fills the header to countH - 1, and draws a one-pixel black rule at row countH - 1. The map setup calls createMap with countH as the top offset and subtracts it from the available height. The comment at the assignment already says "Step 22 reads hudHeight", and the paint comment talks about the top countH rows. Readers have to work out that these are the same value.

I'll rename the field to hudHeight and leave it where it is, with the same type. I'll update every use: the declaration, the clip and fill calls in the header painting, the createMap call, and the loading assignment. I'll also change the paint comment so it refers to hudHeight rather than countH. I'm choosing a rename over adding a derived accessor or recomputing from bodySprite.height at each use site. The value is set in one place and a plain field keeps the load-order dependency visible: step 24 must run before step 22 reads it, as the comment warns. Recomputing would hide that dependency and repeat the formula.

Because nothing outside this file changes, I should search the project for any other reference to countH before finishing. There is no logic change, so the check is that the build compiles and the screen still looks the same. The header band, the black rule under it and the map's top edge should all sit at the same rows as before.